On the commodity substitute screen, a failed load of the list leaves the loading indicator spinning. When a later load works, for example after coming back to the screen, the no-data panel stays on top of the results, and pull-to-refresh stays off. A pull-to-refresh that fails also keeps its "正在刷新..." header showing. Wanted: any failed load stops the spinner or refresh header, and a successful load afterwards hides the no-data panel and turns pull-to-refresh back on. Without this, a user who briefly loses the network is stuck on a screen that looks empty or keeps loading.

In CommoditySubstitueFragment, onError turns pull-load off. When nothing has been loaded yet, it also shows the no-data panel and turns pull-to-refresh off. Only handleCommodities calls stopLoading, so a failed request never ends the spinner or the pull-to-refresh header. The success path also never undoes what the error path did. After a failure, noDataLayout stays visible and setPullRefreshEnable stays false, even when the next load brings back a full list. That is why the screen stays stuck after one bad network moment.

My fix is to call stopLoading at the top of onError, so every failure ends the loading state, whether it hit the first page, a refresh or a later page. In handleCommodities I then hide noDataLayout and turn pull-to-refresh back on every time. I considered restoring that state only when the previous load had failed, but that means tracking an extra flag. Resetting it on every success is simpler and harmless when nothing failed. A failed later page still leaves the shown items alone, as the existing comment in onError says. The clearOnLoad logic stays as it is.

The test in GoodsExchangeJobTest needs to cover the whole sequence. It breaks the network by pointing http.proxyPort at port 1 and waits for the no-data panel. Then it points the proxy at the backend stub, pauses and resumes the activity, waits until the adapter holds more than two items, and checks that the no-data panel is GONE. Next it breaks the network again and drives a pull-down with touch events. It checks that the header view reads "正在刷新..." and waits until that header becomes GONE. That proves the failed refresh stopped it. The backend is restored at the end so later tests are not affected.